The study plan screen's row-order check sits in its own test method, which opens the activity a second time and waits for the list to load a second time. That waste duplicates setup and slows the suite. The check asks that a course row show its plan tag before the plan's name, on the same line, and read "Plan: Product knowledge" for "Consultative selling". It belongs with the existing test that already loads the full course list. The goal is the same coverage with one fewer activity launch, and the tag-before-name rule kept under test.

Right now `rowReadsPlanTagBeforePlanName` calls `open()` and waits until "Consultative selling" shows up in `names(plan)`. It then builds that row through `plan.courseAdapter.getView` and finds the `lptaskcell_typetag` and `lptaskcell_type` views. It checks that they share a parent and that the tag's child index comes before the name's. It also checks that their joined text equals "Plan: Product knowledge". The earlier test in this class already opens the activity and waits until "Key account workshop" is present and `labelOptions.size()` is 4. Next it asserts that "Consultative selling" is in the list. So the row this check needs is already loaded there, and a separate launch with its own wait of up to 10000 ms adds nothing.

I'll move the checks into that test, right after the `containsAll` assertion and before `choose(plan, R.id.layoutType, 2)` runs. Order matters here. After the type filter, the list holds only "Key account workshop" and "Newcomer bootcamp", so `indexOf("Consultative selling")` would return -1. I'll also cast both views to `TextView` once, when I look them up, instead of casting inline. That means adding the `android.widget.TextView` import. The shared-parent assertion and the child-index assertion can fold into one `assertTrue`. I'll add a short comment saying what rule the check pins down, since it no longer has a descriptive method name.

The assertions must stay as strict as before. Both views must have the same parent `ViewGroup`, the tag's index must be lower than the name's, and the joined text must be exactly "Plan: Product knowledge". That keeps tag-before-name ordering and the tag wording both under test. Nothing outside this test class needs to change. The old method goes away completely once its checks live in the first test.